Tidy up a few spots of needless noise in the sound playlist screen. A redundant cast on the seek bar and pointless local copies in the random-track picker make the code harder to read. Behaviour should stay exactly the same, and the sibling sound screen's random picker should read just as plainly.

In the resume path, after `setupListeners()`, the code casts `soundSeekBar` to `SeekBar` before calling `setProgress(currentPosition)`. The cast is probably redundant because the field already looks to be declared as a `SeekBar`, though I still need to check its declaration. If so, dropping the cast changes nothing. In the random picker, `max` and `min` are copied into `max_value` and `min_value` and used only to compute `range` and the offset. Neither copy is ever reassigned, so using the parameters directly gives the same result.

The loop semantics stay the same. It draws from `[min, max]` inclusive, and the loop still ends only when `res != n`. The existing hang when `min == max == n` is not something I am touching here. For consistency, the matching loop in `SoundActivity` gets `res != n` instead of `!(res == n)`. A test only needs to confirm that the picker returns values within bounds that differ from `n`.